Reopening the app from recents re-runs a trip import from the old launch intent, so users see the import flow or its error again for a link they already handled. Essential-action observers are also registered again on every onStart, so returning to the app stacks up duplicate subscriptions and can fire the same action more than once. Also, a malformed share link that throws an unexpected runtime exception during import can crash the app, when it should show the usual import error.

In onCreate, the screen-request and alert handling is already wrapped in a check on wasLaunchedFromRecents(). The system hands back the old intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY when the task comes back from recents. The isImportIntent(intent) check sits outside that guard, though, and the comment says as much. So a stale import link gets replayed through handleViewIntent. I'll add the same recents test to the import condition and fix the comment so it says the import check applies that test too. I'm adding it to that condition and not moving the block inside the existing guard, because that keeps the order unchanged: the import still runs after setupRateApp and the other work in between.

subscribeToEssentialActions() is called in onStart, and a comment there says it runs on every start. Each trip through the background adds another registration. I'll move the call into onCreate next to observeChatbotUnreadMessageCount() and note that it runs once. Whether those observers are lifecycle-aware, and so stop on their own, still needs a look. mainNetworkViewModel.start() and mainViewModel.start() stay in onStart.

In the import handler, UnsupportedEncodingException is caught, logged and shown with the sharelink_importtrip error title and text. A parser failure such as an IllegalArgumentException from a bad link probably escapes and crashes the app. I'll add a RuntimeException catch after the existing ones, with the same logging and error dialog. Tests should cover three things: a recents-flagged import intent does not call handleViewIntent; the observer is subscribed once across several onStart calls; and a link that makes the parser throw a RuntimeException shows the error dialog instead of crashing.